The vertical player has three small robustness problems. Releasing the seek bar while playback is stopped crashes if no playback callback has been registered. Double-tapping to like repeatedly fires the like button on every double-tap in the same session, which can toggle the like back off. The praise animation picks its rotation from a hard-coded count that breaks if the angle set changes size.

After a seek, when getGSYVideoManager().isPlaying() is false, the code calls mVideoAllCallBack.onClickStartIcon unconditionally. The viewClickListener right below is already null-checked, so the callback clearly isn't guaranteed to be set. I'll guard it the same way and leave the afterReleaseStopTracking call, with its position computed from durationCache and the seek bar progress, exactly as it is. In the double-tap gesture handling, playPraiseAnimation runs and, if likedState is 0, likeButton.performClick() fires. Nothing in that branch updates likedState, so a second double-tap clicks the button again and probably unlikes. Setting likedState to 1 right after performClick is the minimal fix. I should still check whether the button's own click handler also sets likedState, since that would make this redundant but harmless, and whether the state is reset when the item changes.

For the rotation, new Random().nextInt(4) assumes rotationAngles has exactly four entries. Using rotationAngles.length keeps the index in range for any non-empty array size. Tests should cover: seek release while paused with no callback set doesn't throw and still notifies viewClickListener; two consecutive double-taps trigger only one like click; and the animation builds without an index error.